The upload update service still depends on an outside view-utility helper and on an upload API accessor that the rest of the app is moving away from. Other services in the app now take their message strings and API services from the app's own utilities. This service should follow the same pattern so it keeps building against the current shared code. The behaviour must not change: it uploads the audio file for the current student and broadcasts the same success or error message.

Today UploadUpdateService builds a multipart part named "files" from the video file. It calls uploadAudio on the UploadApi service, reached through UploadApi.instance.getService(), passing the student id from ProfilePreferences. It then broadcasts a callback. On success the message is ViewUtils.getMessage for msg_file_update. On failure it picks an error string, for example err_server_host for an UnknownHostException, and resolves that through ViewUtils.getMessage. That ViewUtils comes from lib.common.android.resource.util. The sibling services are switching to app.util.ViewUtils and to a `service` holder on their API classes. UploadAssignmentService already reaches AssignmentApi through AssignmentApi.service. This file will probably stop compiling once the old helper and accessor are dropped.

The fix is to import app.util.ViewUtils and call its getString(context, resId) in both broadcast paths. The service should be fetched through UploadApi.service.getService(). I could wrap the old helper or keep a local string lookup instead, but matching the shared utility the other services use keeps things consistent. I need to confirm two things on UploadApi: that it really exposes a `service` field with getService(), and that the cast to UploadApi still holds. I also need to check that getString returns the resolved text the same way getMessage did, so the broadcast extras do not change.

A test should pin down the extras. The success broadcast should carry the resolved msg_file_update text. The error path should carry the string chosen for each exception type, such as UnknownHostException mapping to err_server_host.